The test helpers for starting the stub park server, logging a user in, locating a WebView inside a fragment, waiting for asynchronous work and letting the main looper settle live in a helper class inside the `cn.telvobex.feparks.function.main` package. Tests in other packages (notifications, bus/web modules, login protocol dialog, user guide) reach across into that feature package just to get shared test infrastructure. We want these helpers in a neutral testing package that any test can use, with a clearer name for the wait helper. Test behaviour should stay exactly the same.

Right now every Robolectric test that needs the stub server or a logged-in session calls static methods on ShellTestSupport. That includes startServer, login(user, password), findWebView(view), waitFor(description, condition) and settle. The class sits in cn.telvobex.feparks.function.main, so NotificationReceiverTest, WebModulesTest, ProtocolDialogFragmentTest and UserGuideActivityTest all import a feature package purely for test plumbing. PRouterTest and HomePopupTest are in that same package, so they use it without an import, and that hides the dependency. Nothing here is broken. The problem is where the helper lives: shared infrastructure is tied to one feature area, and the name says nothing about what the class provides.

I'm moving the helpers to cn.telvobex.testing under the name ParkApp, because the class is mostly about starting and driving the park app. Leaving a forwarding ShellTestSupport behind would keep the odd coupling, so I'm updating the callers instead. In PRouterTest and HomePopupTest that means adding an import for cn.telvobex.testing.ParkApp, since the class is no longer in their package. In the other tests I swap the old import for the new one. I'm also renaming waitFor to waitUntil, because the argument is a condition to be satisfied, not a thing to fetch. The description-plus-lambda signature stays the same. startServer, login, findWebView and settle keep their names and arguments.

No test logic changes. Credentials, item codes, URLs and assertions all stay as they are. The new ParkApp class itself has to be created or moved, probably in a shared test source set, and other callers may exist in files I haven't touched yet, so a full search for ShellTestSupport is needed afterwards. There is nothing new to pin down. The existing suites passing unchanged is the check that the relocated helpers behave identically.